Two bugs in the wearable connection code. Connecting to a different watch does nothing: the app reports success whenever any link is available, even if it is linked to another device. Also, one outgoing command packet carries a truncated length field. Both should behave correctly.

The connect branch checks that mBluetoothDevice's address (spaces stripped) equals mBluetoothDevice's own address. That is always true, so the guard reduces to "device set and WearableManager.isAvailable()". Picking a new device while another is linked calls view.connectSuccess() and never disconnects or reconnects. I will compare against WearableManager.getInstance().getRemoteDevice() instead, with a null check first, because with no remote device the call would throw. Any mismatch then falls through to the existing disconnect-then-connect path. I will also update the comment to say it is the already-linked device. A test should cover three cases: same device and available gives success with no reconnect; a different or null remote device triggers a reconnect.

In the packet builder, only baolenth[0] is written and the payload byte sits at data[2]. So the length is probably two bytes and is being cut short. I will write baolenth[1] at index 2 and move bdata[0] to index 3. The allocation of data still needs a look to confirm it has at least four bytes. A byte-level test should check the frame layout.